Push alias handling gets out of sync when a sign-in and a sign-out overlap with JPush timeouts. If setting the alias fails with error 6002, a retry is queued for a minute later, and the same happens when clearing it. After a user logs out, a pending set retry can put their alias back. After a new login, a pending clear retry can wipe it. This is worse when different parts of the app use separate instances. The latest request, set or clear, should win, whichever instance made it.

Right now every JpushSetTagAndAlias instance builds its own Handler with the no-argument constructor, so it binds to the looper of whatever thread creates the instance. setAlias strips dashes, returns on an empty ID, and posts MSG_SET_ALIAS_AND_TAG. cancleAlias posts CANCLE_SET_ALIAS_AND_TAG. The handler calls JPushInterface.setAlias with either the stored userId or an empty string. Both callbacks react to code 6002 by posting the same message again after 1000 * 60 ms, with no limit. Nothing ever takes a queued retry back out.

That causes the bug. A set retry and a clear retry are independent and both keep going. Whichever fires last decides the alias, even if the user's most recent action was the opposite. Each instance also owns a private queue, so a second instance used at logout has no way to reach the set retries that a first instance queued at login. Cancelling within one handler is not enough. The queue has to be shared.

So I'm making the handler static and binding it to Looper.getMainLooper(), which also stops it from depending on the creating thread having a looper. Because the handler can no longer read instance fields, every message carries its instance in msg.obj, and handleMessage casts it back to read mContext, userId and the matching callback. The retry paths in both callbacks must pass JpushSetTagAndAlias.this as well. Otherwise the cast finds null. Before posting, setAlias removes any queued CANCLE_SET_ALIAS_AND_TAG messages and cancleAlias removes any queued MSG_SET_ALIAS_AND_TAG messages. removeMessages by what alone, without an object filter, clears those messages for every instance. That is the point, and I'll note it on the handler. The comment about running on the handler's looper thread now effectively means the main thread.

Some edge cases I'm keeping in mind. The removal in setAlias comes after the empty check, so an ID made only of dashes returns early and leaves a pending clear in place. A retry still reads userId when it runs, so a later setAlias on the same instance changes what gets sent. setAlias does not remove earlier set messages, so duplicate set retries can pile up. Since they all read the latest userId, that is harmless. Queued messages now keep their instance, and its mContext, alive for up to a minute. That is probably acceptable, but it is worth checking which contexts callers pass in. An in-flight JPush call that has not yet returned can still queue a retry after the opposite request. Removal only covers what is already in the queue.

For a test, I want to show that a set on one instance, followed by a 6002 callback and then cancleAlias on a different instance, leaves no pending set message. I also want the reverse: a clear retry is dropped by a later setAlias. A third check is that a dispatched message calls JPushInterface with the values of the instance that queued it.